The score-screen code keeps some animation state whose names are misleading. Three per-frame arrays, two tuning numbers and a helper returning a start value are all named as if they were a countdown or a buffer size. In fact they feed a shared stepping routine that animates a value toward a target, so reading the score-screen and name-entry logic means working out each name's real role. I want these names, and the comments that use them, to describe the motion they drive. Nothing the player sees or does should change: same timing, same start value, same key handling.

Today the class holds three public static int arrays, countdownMax, countdown and countdownStep, plus counterStep at 20 and counterLimit at 192. Phases 0 and 2 of load allocate them as single-element arrays, unload nulls them, and every key-handling pass calls tickCountdown, which skips the step when countdownMax is null. Otherwise it passes all five to MathUtil.stepCounters. On the score screens (menu 1 screen 15, menu 3 screen 13), countdownMax[0] is set from getBufferSize(), which returns 153600, and countdownStep[0] is zeroed. countdown[0] starts at 0, or on menu 3 at countdownMax[0] when newScoreRank is -1. Key 0x80 clears a nonzero countdown[0] and restores the soft keys, and confirming a name sets countdown[0] back to getBufferSize().

The names don't fit this use. Nothing counts down to an event. The first array is a current value that starts at 153600, the second is where it should head, and the third starts at zero and is updated by the stepper. That reads like position, target and velocity, with counterStep a stiffness-like step and counterLimit a damping factor. I still want to confirm that reading inside stepCounters, since the names I pick depend on it. "getBufferSize" is the worst of them: it returns the resting offset the animation starts from, not the size of any buffer.

I'll rename in place: springPositions, springTargets and springVelocities for the arrays, springStep and springDamping for the constants, stepSpring for the tick, and getSpringStart for the helper. I'm leaving MathUtil.stepCounters alone. It is a shared routine, probably used elsewhere, and renaming it widens the change beyond this class. I'm also not folding the arrays into a small object. The length-1 arrays match what the stepper expects, and restructuring would risk changing behaviour in a purely naming change.

Argument order has to stay exactly as it is. The old call passes countdownMax, countdown, countdownStep, so the new one must pass positions, targets and velocities in that same order. Unload should null all three, and the null guard now checks springPositions, which is the same array it checked before. The newScoreRank == -1 path used to set countdown[0] = countdownMax[0]. It now sets the target equal to the position, so the spring has nowhere to move. I'll reword the comment around it to say that, rather than "starts at once." The 0x80 comments now speak of clearing a nonzero target, which is what the code does.

Since every field is public static, other classes may read them, as may the public getBufferSize. Before finishing I'll search the project for the old identifiers and update any references, or the build will break. The comments that say "countdown" also change: the load Javadoc about phase 2, the 0x80 explanation, the screen-13 note, and the confirm note.

A test should pin down behaviour rather than names. Entering menu 1 screen 15 or menu 3 screen 13 should leave the position at 153600 and the velocity at 0. With no new high score on menu 3, the target should equal the position. Pressing 0x80 with a nonzero target should zero it and call setSoftKeys(26, 27), and pressing it with a zero target should act as key 1. Confirming a name should set the target to 153600 and save settings. Stepping frames after load should produce the same values as before, using 20 and 192. After unload, a key pass should not throw.